The friend-recommendation ("pai friend") fragment no longer builds. The lazy base fragment it extends and the PostApi2 request class it calls have both renamed their hooks, their loading/status view field and their request methods. The fragment still overrides and calls the old names. The fragment should compile against the current base class and request API and behave exactly as before: event-bus registration, loading, error and retry states, recommendation paging, the hi and chat actions, and the scroll-to-top refreshes from the tab bar. It matters because this one screen blocks the whole app build.

Today the fragment overrides `registerEventBus()` to register itself on `MyApplication.getBus()`. It overrides `smoothScrollAndRefresh()` and `scrollAndRefresh()` to jump to the top and start a refresh when none is showing. It reads a `statusLayout` field for the loading, error-with-retry and content states. It calls `requestRecommendFriends`, `requestHi` and `requestChat` on its `PostApi2` loaders. All of these are now out of step with the code it depends on, so the `@Override` annotations and the method calls fail to compile.

Judging by the sibling fragments that already target the new base classes, the lifecycle names are now `initData()`, `onFirstLoad()` and `onRelease()`. The status view the base provides is probably now called `loadingView`. The three request methods on `PostApi2` are now `loadRecommended`, `loadUserPosts` and `markNotifyRead`. The hi and chat names are unclear for what they do here, so before relying on them I still need to check that their parameter lists and callbacks match: `(userId, callback)` and `(userId, type, callback)`.

I'm choosing a mechanical rename over adapting this fragment some other way, such as keeping the old hooks as private helpers and calling them from the new ones. The base class has already moved, and the other fragments override the new names directly. A shim would leave two vocabularies in one codebase for no gain. The method bodies stay the same, so the paging values, the one-second hi timing, the non-zero `ret` handling and the retry listeners behave as they did.

The rename needs care in a few places. Registration on the bus moves into `initData()`. If the base calls `initData()` at a different point, or more than once (for example on each view creation), the fragment could register twice or too late. I still need to check where the matching unregister happens and whether the bus tolerates double registration. Every null check on the status view has to be renamed along with its uses: the loading reset in `loadData()`, both error branches that install a retry listener, and the `showContent()` branch. Missing one would either fail to compile or point at a field that is never set. The comment inside `onRelease()` still refers to `smoothScrollAndRefresh`. I'd ideally refresh that wording, but it doesn't affect behaviour.

Whatever hosts this fragment and calls the scroll-to-top hooks also has to call the new names. Otherwise the host fails to compile, because the old methods would simply no longer exist on the base type. The same applies to any other `LazyFragment` subclass in the project that I haven't updated yet.

A test should pin down a few things. The fragment compiles. It is registered on the bus exactly once after the base lifecycle runs. When a recommendation request fails or returns a non-zero `ret`, the loading view shows the error and the retry repeats the same page and cursor. A successful response shows content. Calling `onFirstLoad()` and `onRelease()` scrolls to position zero and triggers a load only when no refresh is already in progress.